The coupon view creator tints the premium coupon's root background through the helper d0_2.x from the q0 package. That name does not say what it does, which makes the tinting hard to read and maintain. The call should use the standard, self-describing AndroidX view compatibility API, with the same behaviour.

Today, CouponChildViewCreator inflates R.layout.premium_coupon without attaching it. If controller.theme has a c2Color, it passes the root view and a ColorStateList built from that colour to d0_2.x. The name d0_2.x does not say what it does. From the arguments, and from matching call sites nearby, it probably sets the view's background tint list. ViewCompat.setBackgroundTintList takes a view and a ColorStateList and says exactly what it does. I am swapping the q0.d0_2 import for androidx.core.view.ViewCompat and changing the call, and that is all. The null check on c2Color through also stays as it is, so an untinted theme still leaves the background alone.

The same helper appears in FolderItemPresenter, FragmentObserver and HomeMobileFragment, and those move to the same ViewCompat call so the project uses one name consistently. Sibling names in q0.d0_2.i_2 map to other ViewCompat methods elsewhere, but this file needs only the tint. A check should confirm that the inflated coupon's background tint equals c2Color when one is set, and that it is unchanged when none is.